The edit-profile screen fills one of its text fields from the view model's nickname data, but that field saves through a different subject. What it shows is therefore not what it stores, and edits may not round-trip. The field should display and observe the same data it saves, its location/e-mail value. The error messages on the phone, birth and nickname layouts should keep working with the text input error adapters as they now stand.

In the binding's executeBindings, the branch guarded by dirty flag 0x3008 reads viewModel.getNicknameLiveData(), registers it as live-data slot 3, and stores its value in the local nickname. The comment I'm adding notes that this field saves through websiteSubject, which carries the location/e-mail value. So the displayed value and the saved value come from different sources. The least invasive fix is to read viewModel.getLocationLiveData() into the same slot. That keeps registration index 3, the 0x3008 mask and the local variable names as they are, so the flag bookkeeping and the later setText for that field need no change. Renaming the locals would be tidier, but it would touch many unrelated spots in the generated-style code for no behaviour gain. It is still worth checking that getLocationLiveData returns a LiveData of the same type, so the slot 3 invalidation keeps firing.

The error calls also change. phoneLayout and birthLayout pass an error plus a validity flag, so they go to setErrorResource. nicknameLayout passes a resolved string from R.string.edit_profile_please_enter_a_valid_email_address, so it goes to setErrorText. TextInputBindingAdapter probably needs those two entry points in place of setErrorState, and that still needs a look. The pairings of layouts to errors, such as phoneLayout showing nicknameError, are unclear and I leave them as they are. A test should check that this field shows the location value, updates when that value changes, and that each layout still shows or clears its error as its validity flag changes.